When a card in one of the Leanback rows is recycled for an item whose image URL is an empty string, the card keeps showing the previous item's picture. In the football cards, that is the league or team logos. Users see wrong posters and logos next to another item's text. An empty image should leave that slot blank, not stale.

Today HomeFootballPresenter loads each of the three logos (leagueLogo, teamOneLogo, teamTwoLogo) with Glide only when the string is non-empty. When it is empty, nothing touches ivLeague, ivTeamOne or ivTeamTwo. The text fields are always overwritten, so a reused view ends up with fresh text beside old logos. A pending Glide request from the earlier binding could probably still land on the view afterwards as well.

For each empty logo I'll call Glide's clear on that specific ImageView. Calling setImageDrawable(null) directly might not cancel an in-flight request, so clear is the better fit. The three slots stay independent, so a card with only one missing logo blanks just that slot. A null string still throws, because isEmpty() is called on it. I'm keeping that behaviour and only correcting the comment.

The same pattern exists in the other presenters, including Football, Tv, Show, Movie and the rest, and they all need the same else branch. A test should rebind a view first with URLs and then with empty strings, and check that each emptied slot ends up blank.